The account and user screens (sign-in, the verify-phone dialog, referrals, my referrals, referral milestones and settings) cannot be built through the app's dependency container today. It has no factory for their view models, and it does not hold the user controller, sign-in client or hardware preferences they need. Tests and screens therefore cannot get these view models the way they get home, lineup or notifications view models. The container should offer a way to create each of these view models, with its real dependencies wired lazily like the rest of the graph, so the account flows can be exercised end to end in Robolectric tests.

AppContainer keeps every long-lived dependency behind a Kotlin lazy and exposes it through a getter. It then offers create… functions that build view models from those singletons plus freshly built actions. Examples are createHomeScreenViewModel and createMlbNotificationsScreenViewModel. Nothing comparable exists for the user-area screens. SignInScreenViewModel, VerifyPhoneNumberDialogViewModel, MyReferralsScreenViewModel, ReferralMilestonesScreenViewModel, ReferralsScreenViewModel and SettingsScreenViewModel are all missing. Some of their collaborators are also missing as container members: a UserController, a SignInClient and HardwarePreferences.

I follow the existing pattern rather than inventing a separate user module. UserController takes gameServer. SignInClient has no arguments. HardwarePreferences takes appContext. Each gets a private lazy and a public getter. That way nothing is built until a screen or test first asks for it. One shared UserController also matters: sign-in and settings should both see the same signed-in state.

Actions are per-call and cheap, so I build them inline in each factory, as the other factories do. The em actions that query the server take gameServer: GetUserReferralsSummaryAction, GetReferralMilestoneRewardsAction, ClaimReferralRewardAction and GetUserSettingsAction. TermsAction and UpdateUserSettingsAction have no constructor arguments. CheckCodeAction and VerifyPhoneNumberAction are also built with no arguments.

The milestones screen is the heaviest. It needs the savedStateHandle and analyticsController. It needs the claim actions for MLB, NBA and referral rewards, and the reward-detail actions for MLB, NBA and So5. It needs the MLB and NBA card-details providers, a RewardsScreenViewModelFactory, and the container's existing cardDetailsScreenViewModelProvider. My referrals needs a ReferralsListViewModelFactory over gameServer, plus trustedClock.

Argument order must match each constructor exactly. SettingsScreenViewModel, for instance, takes urlRepository first, then analyticsController, then the actions, userController, gameServer, debugPreferences, hardwarePreferences and deviceScreenshotDetector. I should check each signature.

createSignInScreenViewModel is internal, not public. Probably it needs that because SignInScreenViewModel itself is internal; the tm AuthActions types that reference it are internal too. A public function exposing an internal type would not compile.

The tests should confirm that the wiring actually talks to the shared gameServer and analyticsSink. For sign-in, they cover three things:
- A malformed email yields the invalid-email error and leaves no current user.
- A valid registered account reaches Step.SIGNED_IN and records a LoginUser event with method EMAIL.
- Each failure maps to its own error: wrong credentials clear the password, and no salt, unconfirmed and suspended accounts each get their own state.

For the verify-phone dialog, changing the country code revalidates the number. clearTimer resets the state, and the send and verify taps are tracked with success flags. For my referrals, the view model yields one list per ReferralStatus, filled from the account's referrals. The referrals, milestones and settings screens should similarly be checked against server-backed summaries, milestones and settings.